The comment success and failure paths in CommentHandler cast the error message to String before passing it to ToastHelper.showText, even though no cast is needed. This clutters the code and adds redundant-cast warnings. I want these casts gone with no change in the toasts shown.

In handleMessage, both the success branch and the failure branch check err with TextUtils.isEmpty. If it is empty, they post a resource string. Otherwise they call ToastHelper.showText((String)err, Gravity.CENTER). The cast looks redundant because err is probably already typed as a String where it is pulled from the message. I still need to confirm that declaration. If err turns out to be a CharSequence, dropping the cast would only compile if some showText overload accepts it, and then the call could bind to a different overload. So I check which showText the uncast call resolves to and make sure it is the same one as before.

This is part of a wider pass removing no-op casts, such as the float return in TextLayout.getLineWidth and the View cast on PopupWindow in SelectionMagnifier. The only behaviour to pin down is that a non-empty err still shows as a centred text toast, on both the success and failure paths.